Several entity classes that build themselves from a map call the TeclaUtils value getters with named arguments, but the names differ from file to file and likely don't match the helpers' real parameters. The classes should compile and read values the same way everywhere.

In SocketConnectForJsapiSocketMessageRet.createFromMap, the calls to getStringValueOrDefault and getBooleanValueOrDefault label their arguments map, key and defValue. Other entities label the same helpers with map/forKey/defaultValue, data/key/defaultValue, defaultName or defVal. Kotlin checks named arguments against the declared parameter names, so most of these spellings probably don't match and fail to compile. Even a correct spelling breaks whenever the helper renames a parameter. I could make every caller use one agreed set of names, but I would have to confirm the real declarations first. Every call site already passes the map, the key and the default in that same order. Passing them positionally removes the dependency on parameter names and still yields the same values.

The behaviour must stay the same. A missing "data" or "isBuffer" key still gives null, and a nullable rawMap is still passed straight through. One thing needs a look: whether an overload of these helpers makes a bare null default ambiguous. The other entities need the same fix, and probably also whatever produces them. A test should build the object from a map that has both keys, one that has neither, and a null map. It should check the values that come through and the null fallbacks.